The VoIP contact list handler no longer compiles. Response and ToastHelper have moved to new packages, and the ActivityHandler hook it overrides has been renamed. It needs to build against the consolidated networking and utility packages again, without changing how contact lookup replies are handled.

ContactListHandler in the voip view package still imports Response from net.http.model and ToastHelper from util.helper. It also overrides handleActivityMessage from ActivityHandler. Response now lives in net.api.model, and the new ContactMessage under net.http.model.voip extends that class. ToastHelper now sits in common.util. The sibling handlers (CallInHandler, the chat ContactListHandler) override processMessage, so the base hook has probably been renamed to that. With @Override on the old name, this class fails to compile until I rename the method.

I only repoint the two imports and rename the override. The body stays as it is, including the guard that drops messages when the activity is gone or inactive. I'd rather not add a compatibility shim in the old packages, because the other handlers are moving to the new names too. I should still check the rest of the project for leftover references to the old packages. A useful test sends a message through the handler, checks that it reaches processMessage while the activity is active, and checks that it is dropped once the activity is inactive.